In the news tab fragment, a server reply can arrive after its page has been torn down. This happens, for example, when the user taps "完成" in the column editor and the tabs are rebuilt. The late reply is still handled against views that no longer exist, which can crash or misbehave.

Opening a tab also starts an automatic pull-to-refresh in addition to the tab's own first load, so the first page may be requested twice.

Late replies should be ignored, and a tab should load once when first shown.

FragmentContent sets up its list in initEvent and calls sl_content.autoRefresh() there. onLazyLoad calls autoRefresh() again before its own first fetch. "猜你喜欢" fetches page 1 directly; other tabs fetch sub-categories, and that response triggers the first list request. If the refresh listener on sl_content also issues a request, which I still need to confirm, a tab's first display sends overlapping requests that race to fill dataList. I am dropping both autoRefresh() calls so the first load comes only from onLazyLoad. Manual pull-to-refresh stays available.

The other problem is the three anonymous Handlers: the "like" list, the result list and the sub-category ("newsLittle") response. Each casts msg.obj to JSONObject and goes on to update the adapter and views, with nothing checking whether the fragment is still alive. After the column editor finishes, the pages are rebuilt and old fragments are destroyed, but their pending replies still land. The handlers could instead be cancelled with removeCallbacksAndMessages in onDestroyView. That would mean finding each handler instance, and it would not stop a request already handed to the network layer from posting back later. A guard at the top of each handleMessage that returns when getView() is null is local and covers every path. It also covers the sub-category reply, which would otherwise start a further list request.

A test should pin down two things. First, opening a tab issues a single first-page request. Second, rebuilding the tabs through the column editor while a reply is pending leaves no crash, and the old fragment's list is not touched.